When a comment's date is missing or can't be parsed, the comment list shows a relative time from the epoch, decades ago, which looks broken. In that case the row should keep showing the raw date it already displays instead of that misleading text.

In the comment adapter's bind, the holder's date is first set to the raw date string. Then timeStringToMilis(current.getDate()) gives milisOld, PrettyTime formats it, and the result always overwrites the raw text. A null or unparsable date makes timeStringToMilis return 0. PrettyTime then describes the epoch, so the row reads as decades old. The earlier milisOld assignment from a fixed string is thrown away and has no effect.

The smallest fix is to call setText with the formatted string only when milisOld is not 0. The raw date set earlier stays as the fallback, and because it is set on every bind, a recycled holder never keeps the previous row's text. A real date at exactly the epoch would also be skipped, which is acceptable. I also update the comment that promises epoch output. Some list adapters have a similar problem where an empty date leaves stale text on a recycled holder, and they get a clearing branch. A test should check that a 0 or unparsable date keeps the raw string and that a valid date becomes relative text.